Several model tests build a travel package the same long way. They create a PacoteDeViagem, call addToItensDeViagem once per item, and then save it. This happens in ModelJobsTest and again in ModelRulesTest. Each test spends three or four lines on setup, which hides what the test is actually checking, and any change to how packages are built has to be repeated in every copy. I want a package with a given list of items to be buildable in one expression, usable from both test classes, so the tests read as their intent.

Right now pacoteDeViagemSavedWithItsItemsInOrder and prodServDeViagemByNomeAndInicio each declare a PacoteDeViagem, add items one at a time through addToItensDeViagem, and then pass the package to engine.save. The first test also reassigns the local to the saved result. ModelRulesTest's itemTakenOutOfPackageIsDeleted repeats the same steps. The file already has a static item(nome, inicio) helper, and ModelRulesTest imports it statically, along with ids. That gives me the model to follow.

I'll add a package-visible static pacote(ProdServDeViagem... items) next to item. It creates the package, adds each item in argument order, and returns it without saving. I'm keeping engine.save out of the helper on purpose. pacoteDeViagemSavedWithItsItemsInOrder saves an empty new PacoteDeViagem() directly, and some tests may want an unsaved package. Keeping persistence visible at the call site also keeps the helper free of any dependency on the engine field. The helper must keep the order of the arguments, because these tests assert item order and index positions. An example is itemIds.subList(1, 2) for "Hotel", and another is get(0) being "Voo". With no arguments it yields an empty package, which is harmless.

The callers collapse to engine.save(pacote(item(...), ...)). In prodServDeViagemByNomeAndInicio the call chains straight into getItensDeViagem() and ids. ModelRulesTest needs a new static import of ModelJobsTest.pacote, and its test gets the same one-line form. The helper can't be private, for the same reason item isn't. No new test is needed. The existing order and lookup assertions already pin down that the helper adds the items faithfully.